The in-place editor that floats over an element on the canvas only commits its text when it loses focus. Pressing Enter just adds a new line, so users have to click elsewhere to finish editing. Enter should commit the text and close the editor, while Shift+Enter should still insert a line break for multi-line text.

Right now FloatingWindow puts a JTextArea over the element and keeps it aligned through BoundsSyncThread. A FocusAdapter calls dispose() on a permanent focus loss, which pushes the text into the TextBlock. JTextArea's default keymap sends ENTER to the insert-break action, so the only way to confirm an edit is to move focus away. The class comment should also say that Enter now closes the editor.

I'll rebind the keys on the component's own InputMap instead of adding a KeyListener. That keeps Swing's action model and lets me keep the built-in "insert-break" action by name for "shift ENTER". Plain ENTER maps to a new "close" action, which calls the same dispose() as the focus path, so both routes commit the text the same way. The edge case I still need to check is whether dispose() removes the component and that focus change fires the listener again. If so, dispose() has to be safe to call twice. A test should confirm that Enter commits the text and closes the editor, and that Shift+Enter leaves a newline in the text and keeps the editor open.